AdMobAdapterExtras keeps its state in fields named a and b. Nothing in the names says what each holds, so anyone reading the copy constructor or the d() check has to follow every use to learn which is which. The fields should have readable names, and the class's behaviour should stay the same.

The class has two private fields. The boolean b says whether the banner keeps the exact size it was asked for. The map a holds the extras added through a(key, value). Today the copy constructor copies b and puts every entry of original.a into a, and d() returns b. The names give none of that meaning. Worse, the method a(key, value) writes into a field that is also called a. I'll rename the fields to useExactAdSize and extras. I'll leave the public methods a(...) and d() alone, because AdMobAdapter calls adMobExtras.d() when it checks the banner size, and other callers probably use a(...) too. Renaming those methods would spread the change further than the fields need.

Both fields are private, so no other file should be affected. The rename covers the copy constructor, the put in a(...), and the return in d(). The null-original case stays as it is, which means empty extras and false. A test should check three things: a copy carries over both the flag and the map entries, a(...) returns the same instance, and a null original gives d() == false. The same cleanup is happening in AdMobAdapter and its listener classes.